LocalSocketClient has two send methods that each carry their own copy of the message framing: a length prefix followed by the UTF-8 bytes, then a flush, error logging and the onSent callback. The two copies can drift apart, or away from what the server reads. Both methods should send through one shared path. Framing and callback behaviour should stay as they are.

Each send method checks its precondition and then launches a coroutine on Dispatchers.IO. That coroutine encodes the message as UTF-8, writes ByteUtils.INSTANCE.intToBytes(bytes.size) followed by the bytes to outputStream, flushes, and calls onSent with true. If anything throws, it logs "Send message error" under the "websocket" tag and calls onSent with false. The two blocks differ only in a comment. The project already appears to have a SendMessageTask that frames messages the way the server reads them, so I want both methods to build one with the message, this@LocalSocketClient and onSent, and run it inside the same IO launch. I'd rather not write a new private helper in the class, because that would leave a second framing implementation next to the existing task.

Before switching, I need to confirm what SendMessageTask does. It should use the same length prefix, measured in bytes rather than characters. It should flush, and it should report true or false to onSent on success and on failure. It needs access to the client's output stream, and I should check how it handles a null stream: today the safe calls skip the write and still report true. Because run() is called inside the IO launch, the callback stays on an IO thread, and I'll keep the comment that says so. Tests should cover the exact byte layout for a multi-byte UTF-8 message, onSent(true) after a successful write, and onSent(false) when the write throws, for both entry points.